The private helper in DesignDetails that records an explanation entry is called explanationsAdd. That reads like a noun phrase and breaks the verb-first style used for functions elsewhere. Rename it to a plain verb phrase so the two places that build explanations (per-colour palette entries and whole-source entries) read naturally. This is part of a broader naming tidy-up across the design code. Behaviour must stay exactly the same: the same keys, fields and ordering.

DesignDetails builds a LinkedHashMap of ExplainedContent through a private helper, explanationsAdd(map, id, source, value). It has two call sites. One is inside the palette branch, which adds one entry per colour keyed "$sourceId:$slot" with a hex built from the colour's low 24 bits. The other is in the else branch, which adds a single entry keyed by sourceId and, for CUSTOM sources, first merges the source label in as the title. The name is awkward because the noun comes first, and I want it to read as an action: addExplanation. This fits the other renames I'm making in QuickDesign, RecipeItemsComparator and CommonDesign, where terse or misleading locals become descriptive names.

The helper is private, so only this file is affected. I rename the declaration and both call sites and leave the parameters and body untouched. I'm not reshaping the signature or moving the map logic, because this is purely a rename. Nothing about ordering or keying changes, since the map is still filled in the same sequence. Existing tests of the explanation output should pass unchanged. I'm adding no new test, and at most I'd confirm the per-colour hex (for example, 0xFF336699 gives "#336699") and the CUSTOM title still come through.